The account DAO interface is missing finders its callers already rely on, such as a paged per-server lookup, and server account counting goes by a name that doesn't fit. The servers API servlet and the cluster balancer need one consistent, declared set of account finders so server listing and updates keep compiling and working.

Today the servlet counts a server's accounts with countByServer on the account DAO and fetches every account of a server with findByServer(id, 0, -1), then pushes each one through the user directory's updateServer. The cluster balancer makes the same calls when it evacuates or removes a server. The account DAO interface is being given a declared block of finders, among them findByServerPage with explicit firstResult and maxResults, and the count is moving to countForServer. That means every caller of the old names has to switch over, or the build breaks.

I keep the arguments exactly as they are, so 0 and -1 still mean all accounts, as the balancer's comment says. I don't add a second overload, because one paged finder is clearer. The implementing DAO class has to provide both new names and still needs a look. A test should check that nAccounts in the server JSON matches countForServer and that the update loop visits every account for the server.